The main activity has empty stubs for everything around scoring and ads. Finishing a game adds nothing to the player's stored score. Nothing reaches the leaderboard, and the leaderboard button does nothing. The "watch a video" button never plays anything or grants a reward. Interstitials never appear between hands. Signing in does not remember the player or update an open score sheet.

All of this should work. Earned points go into the stored score and are shown on the sheet. A watched video doubles points for half an hour, with a visible countdown. Every third new hand shows an interstitial. Sign-in should fill in the player's name and persist.

Right now `onConnected` only clears `signingIn`. `showLeaderboards`, `bindTimerViews`, `showRewardVideoDialog`, `showInterstitialIfDue` and `awardPoints` are all empty bodies. The fragments already call into these hooks, so the UI exists and the buttons are wired, but the activity swallows every call. The need is simply to give them real behaviour. The activity is the right home because it owns the database, the Google client and the ad objects, and it outlives the fragments it swaps.

For sign-in, I'll read the current player from `Games.Players`. I keep the name and icon URL and store the player id in `GameSettings`, so the next launch can sign in again. If a score sheet is open, it should switch to its signed-in look: the name shows, the leaderboard button appears, and the sign-in button hides. To reach the sheet's views without every caller knowing the fragment type, I'll use a small helper that returns them for the current fragment. For now only `BiddingFragment` exposes them, so other modes get null. Every use has to tolerate that, and the name view itself may be null before the sheet is inflated. The same goes for the human's points: they come from `humanPlayer.getTotalScore()` on a bidding game and are zero otherwise.

`awardPoints` adds those points to the stored score. The score is kept as a string in settings, so I parse it as a long. If the reward is running, the points are doubled first. I then write the new total and the earned delta to the sheet. Negative results can happen in this game, so the delta only gets a leading plus when it isn't negative. The total goes to the leaderboard only when the client is connected; otherwise the submit would fail.

The reward timer has two views sharing one spot, bound by whichever screen is showing. When a reward is active, `showTimer` shows minutes and seconds left and reschedules itself once a second. Seconds are rounded up, so the display never reads 0:00 while time remains. I remove pending callbacks at the start of each call so ticks never stack when it is called from binding, from the reward callback and from itself. I also remove them in `onDestroy`. A posted Runnable via a main-looper Handler is simpler than a CountDownTimer here, because the end time comes from the database, not from when the view was bound. When nothing is bound, the method just returns. When the reward is granted, the listener resets the stored start time and elapsed time, bumps the ad count and refreshes the timer.

Before playing the video, I show an explanation dialog only while the settings ask for it; otherwise the video plays directly. Interstitials use a plain in-memory counter that resets after each show. It is not persisted, which is acceptable for pacing. When an interstitial closes, I restore the transparent toolbar, since the full-screen ad disturbs the system UI. Other parts need to exist for this to compile: the `RewardVideo` data class with its database getter and updater, the score-sheet fields on `BiddingFragment`, and the new string resources. Those still need a look.

Tests should pin down a few things. Points double only while time is left and add correctly to the string-stored score. A negative delta shows without a plus sign. Exactly every third call to `showInterstitialIfDue` triggers a show. The countdown formats 90 seconds as 1:30 and rounds partial seconds up. Finally, `onConnected` does not crash when no sheet is open.